The labs view models still call the old accessors: getCurrencyName2() on the currency use case, and isLoyaltyLabsAvailable() on the feature flag as a function. The shared types have moved to property-style and plainly named members, so these screens no longer compile. The code needs to follow the new API with no change in behaviour.

In the thanks screen, the view model builds its state using featureFlag.isLoyaltyLabsAvailable() as a function call. Its getCurrency() returns getCurrencyUseCase.getCurrencyName2(). The same currency accessor shows up in the checkout, cart bottom sheet, home view models and the earned-loyalty use case. These now change together in the same way as other members. Address serviceability, attachment flags and the named parameters of CartPricesModel and TeldadexPointsData become properties or plain names. Here I only need to read isLoyaltyLabsAvailable as a property and call getCurrencyName(). I keep getCurrency() as a wrapper, because callers of the view model probably still use it.

I should check that getCurrencyName() returns the same string that getCurrencyName2() returned. If it differs, the displayed currency would change without notice. The thanks view model has nothing else affected. A test should confirm that getCurrency() hands back the use case's currency unchanged and that isLoyaltyLabsEnabled in the view state follows the flag for both true and false.